GalleryDiaryAdapter no longer compiles against the current shared base classes. BaseActivity now needs a type argument, the base adapter's API for loading the initial item list has changed, and UiHelper has to be reached through its instance. The gallery and diary pickers need to build again and keep working as they did.

Both constructors take a plain BaseActivity. They seed items through updateItems, and the bind path uses UiHelper directly as a value. The shared types these depend on have moved. BaseActivity is generic now, so I accept BaseActivity<*>, since the adapter only keeps the activity as a Context and never depends on its type parameter. Initial population goes through setItems, which looks like the base adapter's method for filling a list the first time. updateItems probably still exists for later refreshes, but I should check that setItems doesn't trigger diff or notify work that would be wrong before the adapter is attached. In the media row bind, uiHelper becomes UiHelper.instance, because that is how the helper is obtained now.

The rest of the behaviour stays as it is. kind is still 1 for diary rows and 0 for media rows, and only the diary constructor sets adapterListener. The media constructor still calls setItems before assigning multiSelect. That order was already there, and I'll leave it unchanged as long as setItems doesn't read multiSelect. Related ApiContext and view-model changes land alongside, but this file doesn't touch them. A test should build both adapter kinds from a concrete activity and check the item count and row layouts. It should also bind a media row of each type.